The time picker dialog keeps its settings in a class named ChartStyle, whose fields don't match what they hold. titleFont holds the picker type, textSize holds the theme number, and titleText and subtitleText are really the cancel and confirm button texts. The callback interface is DataPointListener with an onDataPoint method, even though it reports a picked date and time. Anyone reading or extending the picker has to learn these mismatches, and the Builder's Javadoc has to warn about them. Rename these so each name says what it holds or does, with no change in behaviour.

Today TimePickerDialogFragment.Builder fills a ChartStyle whose field names mislead. setType writes a DatePickerType into titleFont, and setTheme writes an int into textSize. setTitle and setSubtitle write titleText and subtitleText, but onCreateView puts those on tvCancel and tvSure, so they are button labels, not titles. confirmSelection calls pickerData.listener.onDataPoint with the selected millis. TimeWheel reads titleFont to decide whether to hide the minute wheel or the year wheel. The Builder's Javadoc has to tell readers where setType and setTheme put their values, which shows how much the names get in the way.

The cause is plain misnaming, not broken logic. So the fix is a rename: ChartStyle becomes PickerConfig, with fields type, theme, cancelText and confirmText. DataPointListener becomes OnDateTimeSetListener, and its method becomes onDateTimeSet. The field comments in the settings class already describe the right meaning ("Text of the cancel button", "The wheels shown"), so the new names just follow them. I keep the public Builder method names setTitle and setSubtitle. Renaming them would break more callers, and the inline comment already says which button each one feeds. I also keep the class public with public fields as before.

The rename has to be complete, because any file still naming ChartStyle, titleFont or onDataPoint will fail to compile. In this file that means the pickerData field, Builder.data and its setters, newInstance, createInstance, setPickerData, the onCreateView text assignments, and the listener call. In TimeWheel it means the field, the constructor parameter and the type check. HeartRateChartFragment and TimePreference each create an anonymous listener that has to switch to the new interface and method name. The old interface file goes away, and so does the old settings class file, which moves to its new name. Other code that touches these types probably exists and still needs a look; a project-wide search for the old identifiers should catch it.

Nothing about behaviour should change. The listener is still optional and checked for null. The dialog still closes either way. The builder still passes its own config object to the fragment, so setter calls made after build still take effect. The Javadoc comments need updating so they describe the new names accurately, and the warning about misplaced values goes away.

A test should check that the Builder's setType, setTheme, setTitle, setSubtitle and setListener land in type, theme, cancelText, confirmText and listener on the fragment's pickerData. It should check that the cancel and confirm buttons show the texts from setTitle and setSubtitle. It should also check that confirming calls onDateTimeSet with the computed millis when a listener is set, and does not fail when none is set. Finally, it should check that YEAR_MONTH_DAY_HOUR still hides the minute wheel, while other types hide the year wheel.